The in-level tutorial test stops once the second tutorial hero's dialog is dismissed. It never checks that the player can then resume the game and use the hero's tier 2 and 3 skills from the keyboard. Extend the test so a regression in that flow is caught.

Right now the test waits for `TutorialHero2` to be set on the player, confirms it was saved to `PlayerInfo`, and clicks "OK". After that it checks nothing. The tutorial leaves the game paused, so nothing past that point is exercised: not resuming play, and not triggering skills by number key. I want the test to press the table-top start button, look up the skill buttons on the hero bar, and check that the buttons at index 1 and 2 hold skills of tier 2 and 3. For each one it should wait until the skill is off cooldown, press the number key that matches the tier, and assert that `isCurrentlyActive()` is true.

Reading the skill and checking its state has to go through `GameHarness.run` so it happens on the game thread. The cooldown wait needs a generous timeout, probably 60, because the skills may start on cooldown. Mapping keys as `NUM_0 + tier` only holds for single-digit tiers, which is fine for 2 and 3. No production code should need to change.